The clothes editor's cart cannot be wired up from the view model. The cart's event handler re-posts the cart to a purchase request it cannot find there. The list adapter has no place to report whether the buy button should be enabled as items are ticked. Buying from the cart should work, with the button tracking the selection.

ClothesEditLog already exposes purchaseTrigger as an EventLiveData, next to purchaseEvent and pendingPurchase. The cart code elsewhere expects to find the cart's purchase request under a different name, purchaseRequest. It also expects a place to post whether the buy button is enabled, which the dispatching adapter (kind 13) writes as items are ticked. Neither exists, so those callers have nothing to bind to.

I could add a second EventLiveData for the request. That would split the event, though, because observers of purchaseTrigger would miss posts made to the new one. So I make purchaseRequest a getter that returns purchaseTrigger, and both names share one stream. For the button state I add purchaseEnabled as a plain MutableLiveData<Boolean>. It is state, not a one-shot event, and it is null until the first tick. The cart handler and adapter still need a look to confirm they use these names.

A test should pin down two things. A post through purchaseRequest must reach purchaseTrigger's observers. Ticking an item must update purchaseEnabled.